On help pages, the title and the body text appear in each other's places. The short title shows up in the subtitle slot and the longer text shows up in the title slot. Each help item's title should appear as the page title, with its text underneath, so the instructions read correctly.

In HelpFragment, when a HelpItem is present in the arguments, the code puts it.title into instructionSubtitle and it.text into instructionTitle. The two assignments are crossed, so every help page shows its heading and body swapped. The fix is to write title into instructionTitle and text into instructionSubtitle. The view IDs already say where each value belongs, so I won't rename views or change the layout.

When there are no arguments or no stored item, the let block is skipped and the layout keeps its default contents, so that path doesn't change. In SorHelpPagerTest, I'll assert on the first page as soon as it is shown, next to the existing "Далее" button check. The assertions are that instructionTitle reads "1" and instructionSubtitle reads "a". These are probably the title and text of the first test help item. That pins the mapping, so swapping the assignments back would fail the test. The test needs a TextView import.